The filter screen still calls the playback controller's old clip-seek and selection methods. The controller is now a ClipManager-style bridge that names these differently. Tapping a clip in the storyboard should still seek the preview to where that clip starts and mark the clip as changed, the same way the editor screen does.

When a clip is picked in the storyboard and is_auto_switch is 0, the handler in ConfigFilterActivity seeks glView to playbackController.getClipRenderTime(clipIndexValue). It then calls selectClip and playbackController.setClipSelected(true). The controller has been reworked, and the other screens now call getClipStartTime and setClipChanged. EditorActivity already seeks with getClipStartTime(index) and then calls setClipChanged(true). The old names here probably no longer resolve, or they would diverge from the editor. Per the class doc, getClipStartTime(i) is where clip i shows after its leading transition, so it is the natural seek target.

I keep the rest of this handler as it is: the is_auto_switch guards, reading fxPlayTime back from glView, and updateFilterHighlight(-1). I would still check that setClipChanged(true) resets the same index-tracking flag that the play-time update clears. A test should pick a clip that is preceded by a transition and assert that the render time equals getClipStartTime for that clip.